Market components can already be built in Mosaic with context helpers, but the page indicator dots cannot. Screens that need pager dots have to build the model by hand. The page indicator should have the same one-call helper, taking count, index and an optional style from the stylesheet, so it matches the other Market components.

Today MarketPageIndicator exposes only a Model, which is a CompositionUiModel, and a Ref that creates the view. There is no extension on UiModelContext. Callers have to call createParams themselves, carry the context's locals across, and then call add. Other components, such as the checkbox and the custom row, are getting add helpers that default their style to marketStylesheet(). I'll do the same here and default style to pageIndicatorStyle.

I build the Model from createParams(), count, index and style, attach this context's locals with locals(locals), run the caller's block, and then add the model. The block has to run after the locals are attached and before add. That way it can change any field, and the locals are already in place whatever it does. This needs the locals import. A test should check that count, index and the default style reach the model, and that a change made in block wins.